The camera translator screen only accepts its click callbacks (back, source language, target language, torch toggle, capture) as functions that return nothing. Some callers have handlers that return a value, and each one has to be wrapped by hand before it can be passed in. The screen should accept any no-argument callback for these actions, whatever it returns, and simply ignore the result. Callers that already pass plain Unit-returning lambdas must keep working unchanged, and each button must still fire its callback exactly once per click.

Today CameraTranslatorContent declares onBack, onSourceLanguageClick, onTargetLanguageClick, onTorchToggle and onCapture as () -> Unit. It hands them straight to IconButton, TextButton and Button as their onClick. That direct hand-off is why the type is so narrow. Compose's onClick wants () -> Unit, and in Kotlin a () -> Any? is not a () -> Unit, so any caller with a value-returning handler is forced to adapt it first.

I'm widening the five parameters to () -> Any?. Because the widened type can no longer go directly into onClick, each button gets a small lambda that calls the callback and drops whatever it returns. That is the same pattern the new ClickModifierFactory uses: it calls onClick.invoke() inside clickable and discards the result. The other route would be to keep Unit here and make every caller wrap its handlers. That spreads the same adapter across call sites and gains nothing, because the screen never reads the result.

Widening is backward compatible. Unit is an Any?, so existing Unit-returning lambdas still type-check. The callers of CameraTranslatorContent still need a look, to confirm nothing relied on the exact Unit signature through references or overloads.

Everything else stays as it is: the modifier parameter and its V0.q_2.real conversion, the collected source and target languages, the processing check that disables Capture, and the labels ("Flash on"/"Flash off", "Capture"/"Retake"). The wrapping lambdas are created fresh on each recomposition. That is cheap, but it is a small difference from passing the references through.

A test should click each of the five controls and check that its own callback runs exactly once. It should also check that a callback returning a non-Unit value is accepted and does not break the click. Finally, Capture should stay disabled while processing is true.